The certificate screens mark background results with bare integer codes: 0 for success, -1 for an error message, and -2 for an SDK exception. Each activity builds its results with these numbers and then tests for 0 in updateUI. The meaning of each number lives only in scattered comments. The casts in updateUI depend on each code staying paired with its result type. The codes should have shared, named meanings so these activities stay consistent and readable. Behavior must not change.

In this activity, requestData builds ResultCMPInfo with 0 when the CMP finish callback fires and ResultMoaSignExceptionInfo with -2 when MoaSignClientSdkException is thrown. The MoaSignResponseHandler callbacks build ResultBaseInfo with -1 on handleError and 0 on handleResponse. updateUI then checks for 0 on "CERT_UPDATE" and casts to ResultCMPInfo. The same pattern repeats in the revoke, issue-confirm, export, list and import activities, and the revoke, issue-confirm and list comments warn that the code and the type must stay paired. Because the values are literals, nothing ties a 0 in one file to a 0 in another. A typo such as -1 instead of -2 would compile and then fail at the cast.

I'll give the three values names on IResultInfo, as PROCESS_SUCCESS, PROCESS_ERROR and PROCESS_EXCEPTION, and use them at every construction and comparison. IResultInfo is the interface these result objects already share, so it seems the natural place. The constants must keep the values 0, -1 and -2 so behavior stays identical. That matters most for any place that still compares against a literal, which I'll grep for across the other activities. An enum would be stronger, but it would change getResultCode's type and every constructor, which is more than this cleanup needs. A test should confirm that each constant equals its old number and that the success path of updateUI still casts correctly.